Rejecting a statement from the rejection screen tells the opener only that something was rejected: the effect carries no statement, so the opener cannot tell which statement changed or show its new state. The screen also has its own small state and error handling, apart from the rest of the statements flow. A repeated tap on reject can send a second request, and server field errors are not shown the way the other statement screens show them. The rejection screen should pass the rejected statement back with its effect and handle loading and errors like the other statement screens.

Right now `StatementRejectionViewModel` keeps a `StatementRejectionState(canReject)`, and `onReasonChanged` sets `canReject` to whether the text is not blank. `reject(comment)` calls `repository.execute` with `StatementRejector`, or with `StatementRejectWithReason` when `approvalId` is set. When that succeeds it dispatches a bare `ShowStatementAction`. There is no loading guard. Errors only reach the base's generic error events.

The statements3 `StatementResultCoroutine` already does this job better. It returns early while `isLoading` is set and marks loading started. It picks the two-string or three-string request depending on `documentId`. It shows the first field error message, or the general message, through `ShowErrorTextEvent`. I could instead build the statement into the effect inside this class, but that would copy all of that error mapping.

So I'll make the view model fit what the coroutine reads. The constructor takes public `statementId`, `documentId` and `requestExecutor`, and the container holds `StatementsState(null, false, false, "")`. `onReasonChanged` runs `StatementLoadingCoroutine`, which keeps the typed reason in the state and works out whether it may be sent. `reject` runs `StatementResultCoroutine`. `reject` then ignores its `comment` argument and sends the reason held in state. Callers therefore have to type the reason through `onReasonChanged` first, and I should check that the screen does.

The coroutine also needs some glue in app.statements3: a `StatementsViewModel` alias, the loading reducers, the error-code callback and the accessor names. It also needs the request builders in app.media.fetch. The test has to switch its state list to `StatementsState`.

The test should check several things. A blank reason must not allow sending. After `reject("Wrong dates")` there must be exactly one effect, a `ShowStatementAction` whose statement is a `StatementModel` with the colleague's id. On the server, the statement must be "rejected" and the approval's `approverComment` must be "Wrong dates".